The YouTube player listener on the content player screen should start the activity's video-log and view-log timers when a YouTube content first plays. Right now it relies on helpers and activity members it cannot reach cleanly. Without this, the first-play and periodic view logs are not sent for YouTube content.

When the player first starts playing, ContentPlayerYoutubeListener reads activity.timerSendVideoLog and activity.timerSendViewLog. It starts the first with videoFirstPlayAction(activity, this) and the second with viewLogAction(this, player, activity). On later plays it resumes whichever timer is already running. These timers were private on ContentPlayerActivity, which had them built with delay = 5000 and ignoreWhenRunning = true. The action factories they are started with are also unclear. The activity side is already being opened up: the timers and several views become internal, and TimerWithAction now takes delayMs and repeatTimeMs. So the listener should build its actions from dedicated action types, SendFiveSecPlayLog and ViewHourLog, using the same arguments as before. I am not moving that logic into the activity.

I also expose timerSendViewLog as a getter that delegates to the activity. That way other listener code, and probably tests, can reach it without keeping a copy that could go stale. The local val of the same name inside the first-play branch shadows it, which is harmless. The resume branch stays as it is. I still need to check that both action types exist with these constructor shapes. A test should check that the first play starts both timers with the right action types. It should also check that a later play only resumes timers whose running flag is true, and does not start them again.